The K-line chart fragment and its view model use field names that say nothing about what they hold: titles, spans, chart data and chart types for the master (main) chart and the volume (sub) chart all sit under vague names. That makes the chart screen hard to maintain. The view model's LiveData fields should carry names that state their role, such as the master chart's title and text, the volume chart's title and text, and the chart data. The generated binding for the K-line chart layout must keep showing exactly the same values in the same views after the rename.

The binding implementation for the K-line chart layout reads LiveData fields straight off `klineViewModel`. Those fields are `vmTitleSpan`, `vmPageIndex`, `vmItems`, `vmPageSize`, `vmCode`, `vmSummary` and `vmTimeText`. Each block is gated on a dirty-flag mask (0x301L, 0x304L, 0x308L, 0x310L and one more). Each block then calls `updateLiveDataRegistration` with a fixed slot index. That call also runs when the value is null, so the observer left on a previous view model is dropped. The view model fields are being renamed to role-based names, and the fragment is moving to descriptive binding names such as `layoutVolume` and `masterTitleView`. Once that happens, these field reads no longer resolve and the module will not compile.

The mapping is mostly clear from the types. `masterText` replaces `vmTitleSpan` and `volumeText` replaces `vmSummary`; both are SpannableStringBuilder. `volumeTitle` replaces `vmCode` and `masterTitle` replaces `vmTimeText`; both are String. `chartData` replaces `vmItems` and holds the list of ArrayMap. That leaves `volumeType` for `vmPageIndex` and `masterType` for `vmPageSize`. This is the risky pair, because `vmPageSize` is an Integer and `vmPageIndex` is probably one too. A swap there would still compile and would put the wrong chart type into the wrong place without any error. I am only changing which field each local reads. I leave the local variable names, the dirty masks, the registration indices and the null-handling untouched, so the observer bookkeeping behaves exactly as it does now. Renaming the locals as well would be cosmetic and would widen the change for no gain.

The fragment also needs its own updates. It must use the new binding view names and `setStockDetailViewModel`, and it must swap to `ScreenUtils` and `SizeUtils` for sizing. A test should bind a view model and post a distinct value to each of the seven LiveData fields. It should then check that every view shows the right one, with particular care that `masterType` and `volumeType` feed their intended slots. It should also rebind to a null or a new view model and confirm the old observers are gone.